The chat-details "查找聊天记录" (search chat records) screen only gets checked as a brief side step inside the pin/mute/clear test. That check types one keyword and confirms a single hit. Nothing verifies the empty prompt shown before typing, how the results narrow or widen as the keyword changes, or the "no results" message. Nothing verifies that tapping a result opens the right conversation. I want search covered as its own scenario with these behaviours pinned down, and the pin/mute/clear test kept to what its name says.

Today `pinMuteSearchAndClear` does four things. It opens 聊天详情 from a chat, pins and mutes it, then taps `search_chatrec`, types "八点" into `searchmore_input` and checks that "明早八点集合" appears and "记得带伞" does not. It finishes the search screen and ends by clearing the chat. So search only gets checked for one positive hit and one exclusion, tucked between settings checks. A search regression would show up as a failure of a test about pinning and clearing, and the result-tap path is never exercised at all.

My plan is to take search out of that test and give it its own scenario, `searchesWithinChat`. The old test keeps its method name, but I'll change its doc comment so it no longer claims to find messages. Renaming the method would churn references for no gain.

The new test registers two users, befriends them and, acting as the friend, sends "八点开会" and "会议室在三楼". I pick both so that the keyword "会" matches both messages while "三楼" matches only one. From the main list it opens the chat by its last line, goes through `chat_more` to `ChatDetailActivity`, waits for the name, then opens `SearchMoreMsgListActivity`. The points to fix down are these:
- Before typing, the hint "输入关键词查找聊天记录" is shown.
- "会" lists both messages.
- Narrowing to "三楼" drops "八点开会".
- "周末" shows "没有找到相关的聊天记录".
- Going back to "三楼" brings the result back, which checks that the screen recovers from the empty state and isn't stuck there.
- Tapping that row starts `ChatActivity`, and its `chatInfo` extra carries id "oc_" plus the friend's user id.

That last check needs `ChatInfo` and `ChatActivity` imports. One edge to watch: the narrowing wait only asserts an absence. Because the wait never checks that "会议室在三楼" is shown under "三楼", that condition could pass on an empty list. That's why I re-type "三楼" after the empty state and wait for the positive result before tapping.

Activity hand-offs in this file go through `MainScreens.next`. The neighbouring tests are moving to `ChatSteps.next`, so I'll use that here too, including in the existing detail step, to keep one helper in play. I'll also need a `ChatSteps.tapRow` for tapping a search result by its text. This is probably a plain text tap wouldn't reach the row's click handler in a list, but I should check how the result adapter wires clicks before relying on that. If `ChatSteps.next` or `tapRow` don't exist yet, they have to be added in the helper file.

I considered just extending the old test with more keywords. That would make it longer and still mix two concerns, and the clear step would wipe the very messages search needs. So a separate test with its own conversation is the cleaner choice, and each test then starts from `freshProcess` independently.